The bDate filecheck plugin should answer a plain GET to its coreinfo path, one with no query string, with HTTP 200. Health checks probe coreinfo this way, so a plugin that fails it looks broken even when it is working.

Only a test is being added: a bDate plugin mounted at /filecheck with a document root and three bDate threads, receiving GET /filecheck/coreinfo with no query and no body, must answer 200. The neighbouring download test already checks that download answers coreinfo. bDate probably has no such check, and I suspect its request handling reads query parameters early. If it does, a request with no query string could fail with an error status before reaching the coreinfo branch. I still need to look at the bDate code to confirm that.

If the new test fails, the fix belongs in the plugin, not in the test host. Coreinfo should be handled before any query parsing, or a missing query should be treated as empty. The test pins down only the status code, with no query at all. It does not check the body, so other tests can keep covering the coreinfo content.